When reverse geocoding fails, `getCurrentLocation` never answers the page, even though a valid position fix is available. A failed address lookup should still return the coordinates, just with a blank address. A test should lock this in.

Today the `onRegeocodeSearched` listener calls `t.getRegeocodeAddress().getFormatAddress()` without checking anything. On a failed search the result can be null, for example with an error code like 1804, so this throws. The callback is never invoked, and the caller waits forever for a fix it actually has. The surrounding `catch` is empty too, so any exception there drops the answer silently. The listener runs asynchronously, so that `catch` probably doesn't cover it anyway. I'll treat a failed search as a blank address: use the formatted address only when `rCode` is 1000 and `t` and its address are non-null, otherwise use "". The existing literal-null clean-up then fills `address` and `addressDetail`. I also make the `catch` send the map when `!isAccuracy || endTaskSize >= taskSize`, so an exception there no longer drops the answer.

In the test, I extend the existing reverse-geocode case with a second call on callback `cb2`. It feeds a fix with empty address fields, then fires the shadow listener with a null result and code 1804. It asserts that `cb2` still receives longitude "104.07".